The force-sync code is full of bare magic numbers for the config value type, sync message types, sync types and result codes. A reader cannot tell what each one means, and if a value ever changes the copies silently drift apart. Each one should be replaced by the named value it stands for.

In ForceSyncThresholdJob, when the next sync date is no longer after now, the job sets FORCE_SYNC_LOCK_PRESENT to Boolean.TRUE by calling SConf.set with a literal 1 as the type argument. Nothing at the call site says that 1 means a boolean. The same literal appears in ForceSyncLockJob and ForceSyncActivity. ForceSyncActivity, BackgroudSyncJob, BackgroudSyncOnFailedJob and SMPStartActivity also carry 1001, 21, 10, 2 and -1 for the export message, the normal sync type, the success result, the lock warning type and RESULT_OK.

The fix is to use the constant the value already means, SConf.TYPE_BOOLEAN, rather than define a local constant in this class. A local constant would just be another copy that could drift from the SConf definition. Behaviour should stay identical, provided TYPE_BOOLEAN equals 1; I still need to check that in SConf. The threshold-warning branch and the startWarning calls keep their existing named constants. The other files get the matching substitutions from MpaySyncMessage, SyncService, SyncProgressActivity and SynchronizationManager. A test should confirm that the lock flag still reads back as TRUE after the job runs past the due date.